RemoteStartRecipe reads config/recipes/remote_start/remote_start.properties in two places. Each time it opens a FileInputStream and never closes it, so every load leaks a file handle. The properties should still load exactly as they do now, but the file should be closed afterwards, whether the load succeeds or fails.

Two methods in RemoteStartRecipe, the constructor-area setup and the one that gets the Controller from dash, do the same thing. Each builds a fresh Properties, calls props.load on an inline new FileInputStream for the remote_start.properties path, and catches any Exception. The stream is never kept in a variable, so nothing can close it. The handle stays open until garbage collection, and because the recipe is probably built and run repeatedly, handles can pile up over time.

I'll wrap each stream in try-with-resources. That closes it on both the normal path and the exception path. The existing catch block stays as it is, still covers an open failure, and now also covers a close failure. A manual finally would need null checks and a nested try, which is clumsier. The same fix is going into Skin, MainScreen, MrlDash, TachControl and ConfigScreen for their property loads and stores, so this keeps things consistent. A test should check that the properties still load the same values and that a missing file still leaves props empty without throwing.